The Qingming festival screen's item click listener is written against the unclear types `app.ui.click.d_2` and `r3.b_2`. It overrides a method named `a` and reads items with `adapter.i(...)`, which makes it hard to read and maintain. It should instead implement the standard BaseQuickAdapter item-click listener with the library's real method names. Tap-to-select behaviour on type-4 items must stay exactly as it is.

Right now `QingmingItemClickListener` implements `b_2`, overrides `a(adapter, view, position)`, and fetches beans through `adapter.i(position)`. For itemType 4 it reads slot 0 of the activity's selection, which is -1 when nothing is chosen. It returns early if the tapped position is already selected. Otherwise it clears `isSelected` on the previous bean, calls `notifyItemChanged` on it, and toggles the new one. The other festival and dialog listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. This file has to follow, or it won't compile against the shared adapter.

I'm keeping the `d_2` and `b_2` names as import aliases rather than renaming them through the class. That keeps the edit limited to the imports, the `onItemClick` override and the `getItem` calls, and it matches what the sibling files do. Registration on the activity's adapter probably also needs to switch to `setOnItemClickListener`, and that still needs a look. `getItem` should behave like the old `i`. A test should check that tapping a second type-4 item deselects the first and refreshes it, and that tapping the same item again changes nothing.